The downloader cannot be used as it stands. Cancelling the current task or cancelling all tasks always ends in a NullPointerException, and so does every progress update and every finished download. The task and database code also go through single-letter names (a, b, e, g and so on), which makes it hard to read or fix. Cancel and cancel-all should simply remove the work and its records, and the download loop should read clearly named task fields.

Right now `cancel()` launches an IO coroutine that cancels the task, deletes its row through `taskManager.a().a(currentTask!!.a)`, polls the queue, clears `currentTask`, then touches `AwesomeDownloader.notifier` and throws `NullPointerException`. `cancelAll()` throws on the calling thread, right after it launches its coroutine, so every caller fails even when that coroutine would have done its job. `download()` builds the Range request and the target file from opaque fields (`d`, `e`, `c`, `b`, `g`), and `ProgressListener`, `cancelTaskInScope` and `clearCache` use the same letters. The throws look like placeholders left where a notification should go.

I am putting the entry point in a real `AwesomeDownloader` object that owns its own `Downloader` implementation, scope, controller and listener lists. I am renaming the `TaskInfo` fields to id, fileName, filePath, url, downloadedBytes, totalBytes and status, and the DAO methods to `taskInfoDao()`, `deleteById`, `deleteIncompleteTasks`, `insert` and `getUnfinishedTasks`. With that in place, `IDownloader` no longer needs to import `AwesomeDownloader`. Cancel and cancel-all just do the cleanup and return. I do not try to keep a notifier call in them, because nothing listens for cancellation yet. Progress and finish events go from `ProgressListener` to the main dispatcher.

Nullable url and fileName now get `!!` in `download()`. Append still depends on `status == 1`, so a task that was stopped resumes from downloadedBytes. The OkHttp `body()` call becomes the `body` property, which needs a check of the OkHttp version in use. Tests should show that cancel deletes the row, empties the head of the queue and does not throw. They should also show that cancelAll removes incomplete rows, clears the queue and `currentTask`, and returns normally. Finally, a resumed task should send `bytes=<downloadedBytes>-` and append to filePath/fileName.